The payment kernel's utility classes have moved to new names and method signatures, and the open-guide fragment for single-click pay still calls the old ones, so it no longer builds against the current kernel. The fragment should work exactly as before: the protocol row text, the scaling of the background image to screen width, the fingerprint-or-password decision, and the pause/resume tracking. Sibling fast-pay screens are moving to the same kernel API at the same time. Until all of them do, the module cannot ship.

Today the fragment uses four kernel helpers under their old names. It uses DeviceUtils.getScreenWidth to scale the loaded background bitmap. It uses PayResourceUtils.getString to fetch the protocol label format and the statistics page name. It uses IfaaSdkHelper.hasEnrolledFingerprint and IfaaSdkHelper.queryUserStatus to decide whether to open the fingerprint fragment. The kernel now exposes these as DeviceInfo2.getScreenWidth, PayResourceUtils.getString3, IfaaSdkHelper.isIfaaReady and IfaaSdkHelper.checkUserStatus. The old names are what break the build, so the cause is the kernel's API change, not anything in this fragment's own logic.

I'll point each call at its new name and keep the arguments and the surrounding logic as they are. I could add a local adapter that keeps the old names and forwards to the new ones, but the sibling screens are switching to the kernel names directly. FastPayOpenPaySheetFragment and FastPayNewFragment both move to isIfaaReady and checkUserStatus, PaySdkPrepareActivity moves to checkUserStatus, and FastPayNewFragment already reads strings through getString3. A shim in one file would only make this fragment the odd one out. The import of DeviceUtils is swapped for DeviceInfo2. The other imports, including EpaLog, stay untouched in this file.

The fingerprint condition keeps its shape. It requires securityInfo.isFingerprint(), the IFAA readiness check for type 1, a user status of exactly 2 for the fingerprint token, and a non-empty IFAA server response. Anything else falls to the else branch. The one semantic question is whether isIfaaReady means the same as hasEnrolledFingerprint. The name hints it might check more than enrolment, so that still needs a look in the kernel. If it is stricter, some users who reached fingerprint before would now land on the password path. The other renames are probably pure renames. I still want to confirm that getString3 resolves the same resource text and that DeviceInfo2.getScreenWidth returns pixels as before. The bitmap scaling divides screen width by bitmap width and applies the 0.95f factor, so a unit change there would visibly misshape the image.

Tracking matters too. onPause and onResume must keep using the same page name, paysdk_static_only_scp, so the two events pair up. Both calls have to move to getString3 together. If only one moved and the two accessors ever returned different text, the timings would no longer match. The protocol label still goes through String.format with the protocol name, and it is only bound when both the name and the URL are non-empty.

A test should pin down the fingerprint routing. With a ready device, status 2 and a non-empty server response, the fingerprint fragment opens. A status other than 2, or an empty response, takes the other branch. A second check should confirm that onPause and onResume report an identical page string. A third should confirm that the background image height equals bitmap height times screen width over bitmap width times 0.95.